Several Robolectric test classes each carry their own copies of the same steps: saving a logged-in user, opening the goods detail page and waiting for it to load, reaching a screen's root view, and re-arming ButterKnife's click debouncer. The copies have drifted. They use different tokens, names and phone numbers, and only some of them connect chat. Inside the view-rules test, the collect-tab check also repeats the same wait three times. I want one shared way to do these user-side steps, so every test sets up a user and a page the same way and reads more simply.

In the view-rules test, openGoods is an instance method that does several jobs. It serves a canned goods/particulars response, clears the static GoodsDetailActivity.goodsMsg, and builds the activity with an Intent carrying the id. It then idles until goodsMsg is non-null and its id matches. The collect-tab test logs in by hand: it parses a UserInfoModel from JSON with Gson, calls setAccountInfo and UserUtil.setUserInfo, and touches UserInfoModel.getInstance(). After that it waits three times with anonymous Callables that poll collect.isSelected() or its negation. The conversation and goods-chat tests each keep their own login, and the conversation test also has its own debouncer re-arm. Each copy differs slightly in the user JSON.

I am pulling these into one test-side helper class that models what a user does. It gets enableClicks and click, tap and type, idle, root, and login, which saves the user the way LoginActivityPresenter does. The user data follows a fixed scheme: token "t"+id, chat token id, and phone 138 followed by the id. It also gets openGoods. In this file, openGoods stays a private static wrapper. It still serves the goods payload with the id, seller and "春季连衣裙" title, because that response belongs to this test, and then hands off to the shared opener. I still need to confirm that the shared opener keeps the old behaviour: clearing goodsMsg first and waiting for the matching id, not just for any non-null value. Without that, a page left over from an earlier test could satisfy the wait.

For the three selection waits, I am adding a small private awaitSelected(view, selected) that idles until view.isSelected() equals the expected value. One equality check covers both the selected and cleared cases, so the negated Callable goes away. Because the view is passed in as a final parameter, the local collect no longer has to be declared final. I keep this helper local instead of putting it in the shared class for now, since only this test waits on a selection state.

The login change needs care. The old login here used token "tk" and userName "王买家". The shared login gives user 12 the token "t12", the name "u12" and a phone number. None of this test's assertions read those fields. They check the isCollection query "id=62", the delete query "ids=501" and the add body with goodsId 62 and status 1. So the different user data should not matter. The shared login only saves the user and does not connect chat. The tests that need a chat connection will have to arrange it separately, and I should check that in the conversation and goods-chat tests.

In the scroll test, the decor view lookup moves to the shared root helper and does the same thing. After all this, the unused imports go: Intent, Gson, UserInfoModel and UserUtil. Ui is imported in their place.

The collect test should still pin down the full cycle. On load it should show the served collected state, with both the tab and its second child selected, and it should have queried id=62. The first tap should send delBatchCollection with ids=501 and clear the selection. The second tap should send myCollection/add with the exact JSON body and select the tab again. Going through the shared opener must not weaken the wait for the right goods id.